For downloads larger than about 2 GB, the download button's progress bar shows nonsense: wrong fill, negative values or nothing at all. The total and downloaded sizes are cast straight to int. Very large files should show correct progress, and smaller files should look exactly as they do now.

Where the button renders a task's state, it takes taskInfo.getTotalSize() and getDownloadedSize(), casts each to int, and uses them as the progress bar's max and secondary progress. It then passes total to setProgressValue. Once a size passes Integer.MAX_VALUE, the cast wraps, so max can go negative or tiny and the bar breaks. The fix can't be switching to percent, because the comment says progress is in the task's units and other code probably relies on that. So I keep byte units and right-shift both values by the smallest count that brings the total within int range. This is a no-op for normal sizes, and the ratio holds for huge ones. The same cast exists in the onDownloadUpdate path with getTotalLength and getDownloadLength, and that needs the same treatment.

Edge cases: a total of exactly Integer.MAX_VALUE needs no shift, because the check is strictly greater. Downloaded is shifted by the same amount, so it never exceeds max. If the downloaded size is larger than the total, its shifted value could still overflow, but that is an odd state anyway. A test should feed a total above 2^31, for example 5 GB, with half of it downloaded. It should assert that max is positive and that secondary progress is about half of max. It should also check that small sizes come through unchanged.